On the user extension screen, picking or uploading an image can fail silently. The progress dialog may keep spinning and the user gets no message. When image processing, creating the save directory, or the upload fails, the user should see a clear message and the dialog should close.

Right now the image handling runs on a background thread. Its catch block only calls printStackTrace, so if processing throws, the progress dialog stays up and nothing tells the user. When the branch that checks the save directory is false, there is no else at all, so nothing happens. In the upload response handling, an inner condition leads to extensionUpload() when it holds and has no else branch. When it fails, the dialog probably keeps showing and the user is never told.

I'll give each failure path feedback. In the catch block the code runs off the UI thread, so I'll post to mHandler and call dissmissProgressDialog() plus DebugUntil's toastStr there. The directory else is probably on the UI thread already, so a direct toast is enough. I'm not sure a dialog is open at that point, so I won't dismiss anything there. The upload-failure else dismisses the dialog and shows a retry toast. A test should force an exception in processing and a failed upload response. It should check that the dialog closes and that the toast appears each time.